EmulationTest sets the emulation property itself in a @BeforeClass hook and relies on its sandbox loading the app's classes only afterwards. That reliance on class-loading order is fragile. The emulated start should instead come from how the build runs the class, with the property passed in from outside.

Right now EmulationTest switches dalderel.emulation on in its @BeforeClass method, points dalderel.api at a closed port, and clears the emulation property again in an @AfterClass method. The class comment explains why this is supposed to work: the NATIVE graphics mode gives the class its own sandbox, so the app's classes are loaded after the property is set. That is an assumption about when Robolectric loads classes. If anything reads the property earlier, or a sandbox is shared with other classes, the gateway comes up online. Clearing the property afterwards also leaves a window where other test classes in the same JVM can see it.

The build is meant to run this class alone with -Ddalderel.emulation=true, so I drop the setProperty call, the @AfterClass hook and its import. Setting dalderel.api can probably stay in @BeforeClass, since the class comment gives no sign that it depends on load order, though that still needs a check. I rewrite the comment so the graphics mode is justified by laying out the menu's rows, not by sandbox isolation. The pom's separate run with the flag, and the exclusion of this class from the normal run, still need a look. A test should confirm that answers come from src/main/assets when the API port is closed.